The hand-written LoganSquare mappers, starting with ChatShopDetail's, import JsonParser, JsonGenerator and JsonToken from a package called `unnamed` and call single-letter methods such as g(), H(), I(), f(), x() and h(). That API does not match the Jackson streaming classes LoganSquare's JsonMapper is built on, so these mappers are unreadable and tied to something other than the library we depend on. They should use the standard Jackson core types and method names, and their parse and serialize behaviour should stay exactly as it is.

ChatShopDetail's mapper parses by checking the current token. If there is none, it advances once. If it is not START_OBJECT, it skips children and returns null. Otherwise it loops to END_OBJECT: it reads the field name, advances to the value, hands off to parseField, then skips any children so that an unknown nested object or array does not break the loop. Serialize optionally opens the object, writes "result" and "status" through the nested mappers with true, and optionally closes it. All of this goes through the `unnamed` package's one-letter methods.

It is unclear where `unnamed` comes from. LoganSquare's JsonMapper works with com.fasterxml.jackson.core types, so I'm switching the imports to those and mapping each call by role. g() on the parser becomes currentToken(), H() becomes nextToken(), I() becomes skipChildren(), and f() becomes currentName(). On the generator, x() becomes writeStartObject(), h(name) becomes writeFieldName, and g() becomes writeEndObject(). The generator's g() and the parser's g() mean different things, so I map them separately by receiver. I could wrap the odd API in an adapter instead, but renaming at the call sites keeps the mappers plain Jackson. No control flow changes: the null-token advance, the early null return, the skip after each field, and the writeStartAndEnd guard all stay.

The same pattern appears in the CartResponseData, PostResponseV2, TrackingData and DataDecree13 mappers, and probably others, so they all move together. Anything still importing `unnamed` needs a look before that package can go. Tests should pin down a round trip of ChatShopDetail with both fields set and with them null. They should also check a null result for non-object input such as an array, and that an unknown key with a nested object value is skipped without cutting parsing short.